The generated view-binding classes call opaque helpers from package e2 (c_2, b_2, method b) instead of ButterKnife's own helper API. This makes the bindings hard to read and maintain. They should use ButterKnife's standard lookup, cast and click-listener helpers and keep the same behavior.

In DialogMultiAssetOnSameLocationListView_ViewBinding, the constructor fetches rcvAssetList through c_2.b(source, R.id.rcvAssetList, "field 'rcvAssetList'", RecyclerView.class) and then executes throw null. The name c_2.b says nothing about what it does. From its arguments it is probably the required find-and-cast lookup. The same pattern runs through the sibling bindings: c_2.c is used where a view is fetched for a click method, c_2.a casts an already-found view, and b_2 with an overridden b(View) acts as the debounced click listener.

I'll map each call onto its ButterKnife counterpart. c_2.b becomes Utils.findRequiredViewAsType, c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2/b becomes DebouncingOnClickListener/doClick. I'll do this for every binding class, not only this one, so that no e2 import is left behind. It is worth checking that the library helpers match the current ones on argument order and on failure when a required view is missing. In this class the change touches only the lookup call. A test should confirm that every binding compiles against the library helpers, that lookups still report the field description when a view is missing, and that click handlers still reach their target methods.